The resident search screen no longer fits the shared utilities the other resident and inpatient screens are moving to. It still uses the older network-check location, the older toast call, and a refresh callback name the list listener probably no longer declares, so the project will not build cleanly. It should use the same network check, toast call and listener callback as its sibling screens, with unchanged behaviour.

Right now ResidentSearchActivity imports NetworkUtils from common.util.net.status, shows messages through ToastUtils.showToast, and implements an empty onRefreshComplete() next to onHeaderMove. The sibling screens (ResidentWorkstationActivity and the inpatient and resident fragments) are all being pointed at common.util.network.state.NetworkUtils and ToastUtils.show. So this activity is left calling names that probably no longer exist, which breaks compilation. The fix is to follow the same convention here rather than keep a compatibility alias in the old package. Aliases would leave two ways of doing the same thing, and the other screens show the new names are the ones to keep. For the listener, I rename the empty callback to onRefresh(). The fragments implement onRefresh(boolean), though, so I still need to check that the no-argument form matches what the interface this activity implements declares.

The search logic stays the same. When the network is unavailable, it shows bad_net, calls finishLoading and returns. When the keyword is empty, it shows tip_search_resident, calls finishLoading and returns without sending a request, so the list keeps its previous rows. A test should cover these two early exits: the right toast text appears, loading stops, and no request goes out. The real test is that the project builds.